The job-deletion methods in MainService take parameters named `itemindex` and `itemindeies`. That suggests a list position, yet what they actually receive is a job id, which is sent to the server as `jobid`. The names should say they hold job ids, so callers don't pass the wrong value.

At present, `delJobItem` takes a string called `itemindex`, puts it into the request map under the key "jobid", and calls "/jobtask/RmJob". `delJobItems` takes `itemindeies`, appends each entry and a comma to a builder called `jobids`, and goes on to build its request. The values were always job ids. Only the names say otherwise, and `itemindeies` is also misspelled. Renaming them to `jobid` and `jobIds` matches the request key and the local builder. The same rename goes on `JobMgr.delJobItem`, which passes the value straight through.

This is a rename of parameters, a local variable and a field only. Java callers pass arguments by position, so no call site changes, and neither the request keys nor the endpoints change. I'm keeping the trailing comma that the join leaves, since it is existing behaviour and out of scope. The other naming cleanups, `viodeUrl` to `videoUrl`, `tv` to `webView`, and the `recyclerView1` field, follow the same spirit. There is no new behaviour to test. It is enough that the build compiles and that the existing deletion calls still send `jobid`.